The provider classes declare their types with unclear single-letter names (o.a.c_2 for the factory interface, q.a.a for the injected providers). That makes them hard to read and to match against the dependency-injection library's own types. They should name those types plainly and consistently across every factory.

BillingAdFactory implements o.a.c_2. It holds its Context and BillingInteractor sources as q.a.a fields, and takes them in its constructor. Judging from how they are used, with a get() call on each provider, these are probably the Dagger factory interface and the javax.inject provider type under unclear names. Nothing in the names says so, though. A reader has to guess, and the class does not line up with standard Dagger code. I will declare the class as implementing dagger.internal.Factory. Its fields and constructor parameters become javax.inject.Provider, written fully qualified.

The fields, constructor assignments and behaviour stay the same. The alternative is to keep the old names and only add comments. That leaves every other factory just as opaque, so I am doing the same rename across all the sibling factories for consistency.

Anything that builds these factories or passes providers into them still needs a look. It must supply javax.inject.Provider instances, or the rename will not compile. A test should check that get() still builds a fresh object from the current provider values on each call.